When AppsFlyer install conversion data arrives on first launch, the saved media source is overwritten: first by the campaign bucket, then by the af_status value. The media source, campaign and attribution status should each be stored and readable under their own keys, so attribution reporting stays correct.

In the conversion listener in InitialApplication, every value goes to MyUtils.SAVE under MyUtils.AppsflyerName with the key MyUtils.media_source. One of them is the campaign bucket, which is "retention", or probably "install" from the branch just above it. Another is the af_status string. Because they share one key, whichever SAVE runs last wins, and on a typical first launch af_status replaces the real media source. I point the campaign write at MyUtils.campaign and the af_status write at MyUtils.af_status. The media source write stays as it is. These keys probably need to exist in MyUtils, and that still needs checking. Keeping three keys fits the existing SAVE/GET pattern better than merging them into one string.

A test should feed is_first_launch, media_source, campaign and af_status through the conversion listener's onInstallConversionDataLoaded. It then reads back each key with MyUtils.GET. The expected values are "Facebook Ads" for media source, the "install" bucket for a campaign containing "install", and "Non-organic" for af_status.